The menu navigation methods on MenuScreen have names that don't match what they do. updateMenu moves to the next item, handleKeys moves to the previous one, showCurrent activates the selection, and showOptions shows the main menu. Callers are hard to read and easy to get wrong. Rename them to describe their actual behaviour.

Right now MenuScreen exposes updateMenu, which calls currentMenu.next(), and handleKeys, which calls currentMenu.previous(). It also has showCurrent, which calls currentMenu.update(), and showOptions, which sets currentMenu to mainMenu and clears GameLoop.musicStarted. In GameLoop's key handling, KEY_NUM2 calls handleKeys and KEY_NUM8 calls updateMenu, which reads backwards. showOptions is used to return to the main menu, including from the "Main Menu" item. I'll rename them to nextItem, previousItem, selectItem and showMainMenu. That is clearer than adding comments or wrapper methods, since the old names actively mislead.

This is a pure rename with no change in behaviour. Every call site has to follow: GameLoop's init, the three menu key cases, the pause-state return on -6/-7, and the internal call in the "Main Menu" branch. Anything else that calls the old names still needs a look, because a missed caller simply won't compile. Tests should confirm that up and down keys still move previous and next, that select still activates the item, and that returning to the main menu still restarts the music.